The data-binding classes refer to click listeners and callback interfaces under several scattered package names (callback, app.listeners, app.callback). The listener types now live in one listeners package. Every binding should reference that single package so the project compiles consistently.

PostStatsBinding imports callback.ClickListener. It implements ClickListener.ClickCallback and builds mCallback23 and mCallback24 as new ClickListener(this, 2) and (this, 1). The listener types now sit in a single listeners package, so that import points at the wrong place. Sibling bindings such as PhotoCardBinding2 and GameMasterBinding already write the fully qualified listeners.ClickListener.ClickCallback inline. I follow that style: I drop the import and qualify the implements clause and both constructor calls. That keeps the file matching its siblings and avoids a clash with any other ClickListener name.

The callback ids 2 and 1 stay as they are, so the dispatch by sourceId in the click handler should not change. The same move is under way in CreatePostBinding and CommentItemBinding, where some callback methods are also renamed. I should probably check whether PostStatsBinding's own handler method name still matches the listeners.ClickListener.ClickCallback interface. A clean compile, plus a click test checking each view reaches the right view-model call, should confirm this.